In M4399PlatformProxy's init code, a local variable holding the 4399 operate-center config uses an "m" prefix. The project reserves that prefix for member fields, so the local reads like a field and misleads readers. Give it a plain local name, with no change in behaviour.

The init path builds an OperateCenterConfig with the builder, using the context, the m4399AppKey extra attribute, debug off, the computed orientation and a left pop-window position. It stores the result in a local named mOpeConfig and hands it to OperateCenter.getInstance().setConfig before calling init. The "m" prefix is the usual marker for member fields, but this value only lives inside the method. Anyone scanning the class could go looking for a field that does not exist, or think the config is kept around after init.

I'm renaming the local to opeConfig and updating its single use in the setConfig call. Turning it into a real field would match the name, but nothing needs the config after setConfig, so keeping it local is simpler. The change is purely cosmetic. Setting the config before init, the orientation mapping and the builder arguments all stay as they are. The only check needed is that it compiles and no other references to mOpeConfig remain in the method. There is no behaviour here for a test to pin down.